The saved-videos and saved-images fragments compare activity result codes against bare -1 and 0 in onActivityResult. That makes the intent hard to read and the code fragile to review. These checks should use the named Android result constants and keep the same refresh behaviour.

Right now SavedVideosFragment.onActivityResult reloads only for request code 1 with a non-null intent. Inside that, it checks resultCode == -1 and resultCode == 0, each followed by RefreshData(). The comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals don't speak for themselves. SavedImageFragment has the same pattern and the same explanatory comment, so I'm fixing both together to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments will then just name those outcomes. I'm considering merging the two branches, since both do the same thing, but I'm keeping them separate so this stays a readability change with no change in behaviour. The values are identical, so nothing changes at runtime. A null intent or another request code still skips the reload, and other result codes still don't trigger a refresh. A test should pin down that request code 1 with a non-null intent refreshes for both constants and does nothing otherwise. The remaining fragments probably need a look for the same literals.